The text-change handler on the chat input field is hard to read. Every access to the input field and to the user's font settings goes through a pair of tiny local helper functions declared just before the field is created, so the handler is full of `getExitText()!!` and `getLetras()!!` calls that only return the same objects. Please remove this indirection so the handler refers to the input field and font settings directly. Behaviour must stay exactly the same: pasted `content://` images, the `#` and `@` sizing rules, the font-based default text sizes, and mirroring into `mensagemEdit`.

Right now the block that builds the input field declares two local functions, `getExitText()` and `getLetras()`, which return `exitText` and `letras` and do nothing else. The anonymous `EmojiconEditText` subclass is created right after them. Its text watcher's `onTextChanged` calls these helpers every time it reads or changes the field. It checks for `content://`, parses the URI, decodes and resizes the bitmap, passes the path from `getImageUri` to `PegarGifs`, and clears the field. It picks the emoji size and line spacing from the longest run of `#`, and the text size from the longest run of `@`. With no `@` marks it falls back to 40 or 30 sp depending on `letras!!.dadosUsuario["letras"]`, otherwise 18 sp. Finally it copies the text into `mensagemEdit`.

The helpers add nothing. `exitText` is assigned without `val` or `var`, so it is probably a property of the activity, and `letras` probably is too. An anonymous object inside the activity can read and write both directly, and it sees the same current value the helpers would return, because they read the property fresh on each call. The extra layer only makes the long `if`/`else if` chains noisier and suggests some special lookup happens when none does.

I could tidy things further: cache the text in a local, or use a safe call instead of `!!`. I am keeping this to a straight substitution, `exitText!!` for `getExitText()!!` and `letras!!` for `getLetras()!!`, so the handler's behaviour is provably unchanged. A stricter null policy or pulling out a local string variable is a separate decision with its own risks. Inlining the lookups also keeps each check seeing the field's current text, which matters because `setText("")` in the image branch changes it partway through the handler.

The edge cases are the ones the handler already has. If `exitText` or `letras` were null when the watcher fires, `!!` throws just as it did through the helpers, so nothing gets worse. Calling `setText("")` inside `onTextChanged` re-enters the watcher with empty text. That behaviour is unchanged, because both versions read the same property. The order of checks, longest run first, is also unchanged. For example, `###` still yields emoji size 80 and double spacing, and `@@@@` still yields 37 sp.

The helpers are local functions, so their scope is only the rest of the enclosing block. I still need to search that block for any remaining calls outside the watcher before deleting them, or it will not compile. If a class-level `getExitText` or `getLetras` exists elsewhere, a leftover call could quietly bind to it, so that search matters. Nothing outside this file should depend on them.

A test should pin down the watcher's observable results. Typing text with `#####`, `####`, `###` and `##` should give emoji sizes 120, 100, 80 and 70 with line-spacing multiplier 2.0; plain text should give 50 and 1.0. `@@@@@` through `@@` should give 42, 37, 32 and 22 sp. With no `@`, the size should be 40 for `font/brasileirinha.ttf`, 30 for `font/beach.ttf`, and 18 otherwise. After any edit, `mensagemEdit` should hold the same text as the input field. A `content://` URI should be passed to `PegarGifs` and clear the field.